The settings screen tests are carrying checks that are not about the settings screen, and one assertion is brittle. One test goes on to check how often the attack swings happen against a nearby mob. The shape preview check counts every recorded "fill" draw, so a repeated identical draw breaks it. The suite should check settings behaviour plainly and not depend on draw repetition.

Right now the settings test first confirms that the use key is held after the food level is set to 18. Then it toggles again, spawns a `class_1309` at a `class_243` position, holds an item, presses left shift, ticks 39 times and expects 7 swings. That last part tests swing timing, not whether the setting is read and applied. It needs a mob, a sneak key and an exact tick count, so it is easy to break for reasons that have nothing to do with the screen. I plan to drop that scenario and keep the key-held assertion. The `class_1309` and `class_243` imports then become unused and go too. The wider test cleanup in the rules, jobs and render tests moves or tightens other checks, and this fits with that.

For the shape preview, the check counts every drawn entry that starts with "fill" and expects 5. If the renderer emits the same fill more than once in a frame, that count goes up even though the preview looks the same. It is probably more robust to count distinct fill entries. That still pins down that five different cells are drawn, without tying the test to how many times each one is drawn. Counting distinct entries does lose the ability to catch accidental duplicate draws, and I accept that for a settings test. The rest of the shape clicking and the `Icon.Circle` check stay as they are.